The app config fetch in AppConfigUseCase has its threading backwards. The network call starts on the main thread, and the success and error handlers run on a background thread. The request should run in the background and the results should arrive on the main thread. Callers, probably UI code, depend on getting them there.

Right now the chain from configNetworkRepository.getConfig() calls subscribeOn(schedulerProvider.mainThread()) and then observeOn(schedulerProvider.io()). That means the upstream network request is subscribed on the main thread. Everything after that point runs on io: the filter, updateExternalUrlRepository, buildConfigObservable, and the handleSuccess/handleError callbacks. So the request can block the UI thread, and the callback consumers get their results on a background thread. That is the opposite of what is wanted.

My fix is to subscribe on io and move observeOn(mainThread) to just before subscribe. With that order, the filter, doOnNext and flatMap all stay on the background thread. Only handleSuccess and handleError run on main. The other option is to swap the two schedulers in place. That would push updateExternalUrlRepository and buildConfigObservable onto main, and I don't want that. Inner observables from buildConfigObservable might switch threads themselves, so that is worth a look. A test with distinct test schedulers should check that the subscription happens on the io scheduler and that handleSuccess and handleError are delivered on the main scheduler.